The feed comments presenter still reaches its dependencies through Java-style getter calls such as getFeedRepository(), getLikeStorage(), getFileRepository() and getAppConfigStorage().getAppBrand(). The app configuration storage and the shared presenter contracts are moving to plain Kotlin property access. This presenter has to use that form too, so it keeps compiling and reads the same as the gallery, event and new-post presenters. Feed sharing must behave exactly as before.

FeedCommentsPresenter reads its feed repository and like storage from baseContract when it is created. It pulls the file repository, app brand and app settings through getter methods when it shares a feed item. The AppConfigStorage interface is turning its getter functions into vals such as appSettings and appBrand, and the contract accessors are probably becoming properties as well. Once that happens, the old method calls no longer resolve, so every caller has to move to property syntax.

I only swap the access form: baseContract.feedRepository, likeStorage, fileRepository, appConfigStorage.appBrand, and appSettings.shareConfig for the share link. There is no point keeping getter wrappers, since the other presenters are already moving to property access. The logic stays as it is. getSharedText still joins the description, a newline and the link built from model.id. One thing to watch is that shopSchedule becomes nullable in the storage interface, but this presenter doesn't read it. A useful test pins down that shared text is the description plus "\n" plus the link from the share config for that id.